The parameter of onClickNotificationType in CreateNotificationDialog is called notificationType, but it is a position into the notificationTypeSelection icons. The name makes readers think it holds a type value. Rename it so the name matches what it holds. Behaviour stays the same.

onClickNotificationType posts to the handler. It stores the argument in selectedNotificationTypeIndex, then loops over notificationTypeSelection. The icon whose index equals the argument gets the black background, and every other icon gets the bordered white shape. The value is plainly a position in that array, since it is compared with the loop index and saved in a field named "...Index". Calling it notificationType hides that. I am renaming it typeIndex so it matches the field. This follows the other naming fixes in this batch: rootNode becomes decorator, tasks becomes rows, fileLocation becomes fileName, and editRanges becomes editRangeID.

This is a rename of a private method's parameter only. The signature's int type stays the same, so callers need no change. I only have to update the two uses inside the method: the assignment and the comparison. The Javadoc above does not name the parameter, so it needs no edit. No behaviour changes, so no new test is needed. Any existing check that picks an icon and sees only that one turn black should still pass.